The low-battery broadcast receiver, like several screens in the app, carries small readability snags. A one-use local holds the notification service name. The Android 8 channel check compares against a bare 26. The content PendingIntent goes through a temporary before being attached. These should be tidied so the code reads clearly, with the notification behaving exactly as it does today.

Right now onReceive builds the "battery_low" notification and looks up NotificationManager through a local string ns that only aliases Context.NOTIFICATION_SERVICE. It creates the channel when Build.VERSION.SDK_INT >= 26, then builds a PendingIntent for BsOptActi with request code 0 and no flags, stores it in contentIntent and copies it onto notification.contentIntent. I want to pass Context.NOTIFICATION_SERVICE straight to getSystemService. I'll compare against Build.VERSION_CODES.O, which is the named constant for 26, so the >= bound stays identical. The PendingIntent goes directly into notification.contentIntent. This matches the cleanup across the other activities, where single-use Intent locals become inline startActivity(new Intent(...)) calls and unclear method names like Ram or launchccleaned get descriptive ones.

None of this should change behaviour. The channel id, importance, request code 0, the zero flags argument, FLAG_AUTO_CANCEL and the lights and sound defaults all stay as they are. I'm deliberately not touching the PendingIntent flags or the order of building versus channel creation here; that would be a behavioural change and needs its own look. A quick check should show that on API 26+ the channel still gets created, and that tapping the notification still opens BsOptActi without the "JCtoBSopt" extra and then clears itself.